Several lookup methods in CacheRSO, and a few in DatabaseRSO, open an ASResultSet, read rows and close it only at the end of the normal path. If opening the query, reading a row or fetching a column throws, the result set is never closed and stays open on the shared connection. Repeated failures, for example from a bad cache name or a dropped database, can pile up open cursors and disturb later work on that connection. The result set should be closed on every exit, normal or exceptional. Return values and thrown exceptions should stay as they are today.

Each of these methods follows the same pattern. It builds an ASResultSet on asconn(), calls open with a query, loops over getNextRow while pulling values with getColumnString, then calls rs.close() and returns. That covers isExistName, the buffer pool lookup, the database, table and index listings, the cache database init query, the index-vector builder and the owner lookup. The close is a plain statement after the reads, so any SQLException or runtime exception from open, getNextRow or getColumnString leaves the method before close runs. Nothing else in these methods releases the result set afterwards, so the cursor probably stays open on the connection until the connection itself goes away.

The fix is to put everything from open through the read loop in a try block and move the close into a finally block. I could factor the open/iterate/close sequence into a shared helper that takes a row callback. That would remove the duplication, but it changes the shape of a dozen methods and how they build their rows. The local try/finally is mechanical, keeps each method readable where it is, and leaves return values and the exceptions callers see unchanged. In isExistName the boolean has to be declared before the try, because it is assigned inside the try and returned after the finally.

Two methods loop over several queries and reuse the same rs. One iterates the user and system table keys, the other iterates the databases from getDBChoice(). Both already call rs.close() at the end of each iteration. I will keep those inner closes so each query is released before the next open. The finally then adds one more close after the loop. On the normal path that means close runs twice in a row, and I still need to check that ASResultSet.close tolerates being called on an already closed set. In isExistName and the other single-query methods, if open itself throws, close runs on a set that never opened, and that case needs the same check. If close is not tolerant, it should be made tolerant rather than adding guards at every call site.

A subtler risk is that close in the finally can throw, and that would replace the original exception from the read loop. I accept that for now because it matches how the code already treats close as able to throw SQLException. It is worth noting, but suppressing close errors would change behaviour beyond the scope of this task.

DatabaseRSO has the same flaw in FillLogList, in the generic column-to-vector helper and in the login list query. Those get the same treatment. Two of them already sit inside a try/catch that swallows exceptions, so the inner finally just ensures close before the catch runs. I should also look through the rest of the project for other ASResultSet uses that close only on the happy path.

A test should drive these methods with a result set that fails partway: throwing from open, from the first getNextRow and from getColumnString mid-row. Each case should assert that close was invoked and that the original exception still reaches the caller. For the multi-key and multi-database loops, a failure on the second query should still close the set. On success, the returned vectors, owner string and boolean should match today's results exactly.